The view binding classes look up child views and inflate layouts using raw numeric resource ids such as 2131362712. These numbers break silently whenever resource ids are renumbered, and they are unreadable to anyone maintaining the code. Each lookup and inflate should refer to the named resource it means, so bindings stay correct across builds.

Today the bind method in LoginFormBinding2 casts the root to ConstraintLayout. It then assigns literal integers to id before each findChildViewById call: one for the AvocadoEditText input field, one for the included toolbar root, and one for the ActionButton. If a lookup returns null, it breaks out of the missingId block, so id is what reports the missing view. A literal only holds while the generated R class keeps that exact value, and nothing ties it to R.id.inputField, R.id.toolbar or R.id.actionButton_5. I can tell which view each number means only from the variable its lookup fills. I will import the app's R and replace each literal with its symbolic id, keeping the control flow, the cast order and the ToolbarBinding.bind call as they are.

The same problem runs through the other bindings. TitleBodyBinding, StatusPairBinding, ImageTextRowBinding and TitleRowBinding have raw lookup ids, and SingleTextBinding, SingleTextBinding2 and RecyclerLayoutBinding also pass raw layout ids to inflate, which become R.layout names. Some names such as titleText_8 or divider_2 look unusual. I still need to confirm they are the names R actually declares. A test should bind each layout and check that every field resolves, and that a missing child reports the correct resource name.